When a user taps to upload logs from the settings screen, a loading indicator appears, but it goes away only if the upload completes successfully. If the upload fails, is cancelled, ends in an unknown state, throws while being set up, or the earlier step reports an error, the spinner stays on screen indefinitely and the user is stuck. The indicator should close whenever the upload ends, whether it succeeds or fails.

Right now UploadLog shows a loading indicator, and the only path that dismisses it is the COMPLETED branch of the transfer listener. In onStateChanged, FAILED, CANCELED and UNKNOWN each log a message and return. That keeps the local file, which is fine, but it also leaves the indicator up. The catch block around starting the transfer only logs. The outer callback's onError only logs too. So every failure path leaves the spinner showing with no way out. The doc comment on UploadLog and the inline comment in onStateChanged both describe this behaviour and need updating.

I plan to dismiss the loading indicator in each terminal failure branch, in the catch block, and in onError. I keep the early returns so the local file is still kept on failure, and IN_PROGRESS still only logs. The transfer callbacks probably run off the main thread, so I call dismissLoading through runOnUiThread with a method reference, matching how the UI has to be touched from these callbacks. A single finally-style dismissal wouldn't work here, because the upload is asynchronous and the try block returns long before the transfer ends. The catch block also uses Objects.requireNonNull on e.getMessage(), which throws again if the exception has no message. I log the exception itself instead.

A test should check that the indicator is dismissed for FAILED, CANCELED and UNKNOWN, for an exception thrown while starting the transfer, and for onError. It should also check that IN_PROGRESS leaves the indicator showing.